In the security panel, a user can add a new security role whose name matches a role already listed as available or referenced. Saving then writes two security-role entries with the same name into web.xml. Adding a role with an already-listed name should be refused with the invalid-name error.

The add-role handler trims the typed name and rejects it only when it is empty, showing the INVALID_SEC_ROLE_NAME error. Any other name is accepted, even one already in mAvailableModel or mReferencedModel, so the descriptor ends up with duplicate security-role names. The javadoc on addAvailable says it skips a name that is already listed. That guard is meant for roles loaded from a web.xml that may already repeat a name. It does not give the user feedback when they type a duplicate, so I want the check made up front in the dialog handler.

I'll extend the existing empty-name condition to also fail when indexOf finds the name in either list, reusing the same error dialog rather than adding a new message key. The match should be on the trimmed name, and probably case-sensitive like the rest. I'll also note in addAvailable's comment why it keeps its own check. A test should confirm that a name already present in either the available or the referenced list is rejected, and that a new name is still accepted.